Extracting a YouTube video ID fails for URL-encoded embed links such as "embed%2F...": they come back as "" even though other encoded forms like "youtu.be%2F" and "%2Fv%2F" work. Encoded embed URLs should give their ID like the rest.

The ID extractor in AppHelper builds a lookbehind alternation of known URL prefixes, then captures everything up to '#', '&', '?' or a newline. The first match wins, and no match gives "". One alternative is meant to cover the percent-encoded embed path, but it reads "embed%\u200C\u200B2F". That puts a zero-width non-joiner and a zero-width space between the '%' and "2F". How they got in is unclear. A real URL never holds those characters, so the lookbehind can never match "embed%2F". Encoded embed links then fall through to the other alternatives. They probably match none of them, so the result is "".

The fix is to drop the two invisible characters so the alternative reads plainly "embed%2F", in the same style as "%2Fvideos%2F" and "youtu.be%2F". I would not rewrite the alternation or add decoding. That would risk changing which prefix matches first for the working forms. Nothing else depends on this literal. A test should check that an encoded embed URL gives its ID, and that the existing forms, such as "youtu.be/abc123?t=5" giving "abc123", still give the same IDs.